The protection channel screen crashes if a source filter is applied before the protection channel list has loaded, because the filter reads a list that has not been set yet. It should simply do nothing until the data is there. The failure path also reads the "try again" button text after leaving the screen, and it should read that text while the screen is still attached.

Right now `handleFilter` reads `filteredBySource`, a lateinit list, and filters it by `source`. Only a comment warns that `handleProtectionChannel` must run first. If a filter event arrives early, the read throws and the screen crashes. I don't want to change the field to a nullable or empty list, because that would touch every other use of it. Instead I'll check `::filteredBySource.isInitialized` and return early. That skips `reasonAdapter.swapData`, so the adapter is left as it is and not cleared. The comment then states the new behaviour instead of the crash. One open question is whether the filter gets applied again once the list arrives. If it doesn't, the user may still need to pick the filter again, and the call sites need a look.

In `handleFailed`, `getString(R.string.generic_error_btn_try_again)` runs after `popBackStack()`, once in each branch. I'll read it into `tryAgain` before popping, because the fragment is probably detached afterwards. This also removes the duplicate call. The `lokaliseResources` lookups still happen after the pop. Tests should check that an early `handleFilter` doesn't throw and doesn't call `swapData`. They should also check that filtering works after the list loads, and that both error bottom sheets show the try-again text.